The generated view-binding classes, MailFragment_ViewBinding among them, look up their views through a project-local helper instead of the ButterKnife runtime they already implement Unbinder from. Several sibling classes use their own helper and listener classes, some with unclear names. Every binding class should rely on the standard ButterKnife runtime, so that all of them behave the same way and the project stops depending on a separate helper package.

MailFragment_ViewBinding fills recyclerView, horizontalRefreshView and mSwipeRefresh by calling ViewBindingUtils.findRequiredViewAsType from the binding package. The class already implements butterknife's Unbinder, so the runtime is on the classpath. Its Utils.findRequiredViewAsType takes the same arguments: the source view, the id, a description such as "field 'recyclerView'", and the target class. So here I only need to swap the import and the three call sites. The ids, descriptions and types stay as they are. The behaviour should be the same, failing when a required view is missing or has the wrong type, though I still need to confirm what the old helper did in those cases.

The same replacement has to go through the sibling classes in one pass. MainActivity_ViewBinding uses the same helper. AllAccountDialog_ViewBinding and the AccountMailAdapter view holder binding use findViewAsType, findView and DebouncingClickListener, and I move them to the required variants and DebouncingOnClickListener. NavigationItem and ConfirmDialogFragment call classes with unclear names (c_2 and b_2, with a listener method b), and I map those to Utils, DebouncingOnClickListener and doClick. Once no references remain, the old helper packages can probably go. A test should inflate the fragment layout and check that all three fields are assigned. It should also check that a layout missing one of the ids fails with a message naming the field.